The app-tour completion and expiry handling in ContextualAppTourShower goes through the shared app-level direct executor in AppExecutors. Future callback wiring across the codebase is being moved onto Guava's standard direct executor so it no longer depends on app-specific executor fields. This class should follow that convention without changing when or how the tour callbacks run.

Today the tour's pending future gets an AppTourExpiryConsumer and an AppTourErrorConsumer, wrapped in a LifecycleAwareCallback tied to the activity lifecycle. Both the executor and the listener executor come from AppExecutors.directExecutor. That field's name suggests it already runs work inline, so swapping in MoreExecutors.directExecutor() should leave the threading unchanged. Its actual implementation is worth a quick look in case it does anything beyond running inline. Several other classes are being moved to MoreExecutors.directExecutor() as well, some from main or background executors, so this class is one of the simpler cases.

I considered keeping a single shared field, but the Guava call is the standard form and removes a dependency on AppExecutors here. The comment says the callback is bound to the activity lifecycle and must be created on the main thread. Running the listener inline means callbacks fire on whichever thread completes the future. I am assuming tourState.pendingFuture keeps completing where it does now, and that is worth checking. Only the import needs to be added. A test should confirm that completing the future invokes the success or failure consumer synchronously, and that the lifecycle gating from the INITIALIZED state still holds.